The human-review screen's data binding class is hard to read and maintain. Its base class, its binding-component parameter type, the included-layouts holder and every inherited method are referred to by opaque one-letter names such as `k`, `d`, `a()`, `b()`, `c()` and `e()`. Even its own comments use them. It should use the data binding library's descriptive names throughout, including the public `bind(View, DataBindingComponent)` signature. The behaviour must stay exactly as it is. The goal is that the slot layout, dirty-flag handling and included-title logic can be understood, and checked against the library, without guessing what each letter means.

Right now `HumanReviewBinding` extends `android.databinding.k` and builds its include table from `k.b(7)`, filling it through `a(...)`. The constructor takes an `android.databinding.d`, maps views with another `a(...)`, and registers the included title with `b(...)` and the root tag with `a(root)`. It overrides `c()` to report pending work and `b()` to run the bindings. `invalidateAll` sets the flags to 2, calls `markAllDirty()` on the title and then `e()`. With overloaded single letters, `a` means three different things and `b` means two. A reader cannot tell a mapping call from a tag call or a rebind request without tracing the base class.

The fix is a straight rename to the library's vocabulary. The base becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and the include holder becomes `IncludedLayouts` with `setIncludes`. The calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. The overrides become `hasPendingBindings` and `executeBindings`. I could instead wrap the cryptic base in a helper subclass with friendly aliases. That would leave two names for every operation, and this class plus its siblings are simple enough to be renamed in place. The sibling bindings follow the same pattern: `IdCardConfigBinding`, `DebitCardBranchBinding` and `CardNoGetBinding` are being converted the same way, so all of them stay consistent.

Nothing numeric should move. The include table stays at 7 slots and `mapBindings` still receives 7. The casts at indices 1 through 6 must keep their types. `mDirtyFlags` still starts at -1, `invalidateAll` still sets it to 2, and `executeBindings` still zeroes it under the lock before running the title. The subtle point is the overrides. If the superclass method names do not match exactly, `@Override` turns a silent non-override into a compile error, which is what I want. The comment in `invalidateAll` mentions `c()` and `b()`, so it has to be reworded to match. For the title, `markAllDirty()` becomes `invalidateAll()`. That probably depends on how `ViewTitleBinding` is declared, and it still needs a look to confirm the method exists there with the same meaning.

Beyond the binding classes, anything that calls `bind` with a component argument now has to pass a `DataBindingComponent`. Any generated mapper or inflate helper that constructs these bindings probably needs the same type change. `ViewTitleBinding` itself must also expose `hasPendingBindings` and `invalidateAll` under those names, or the calls here will not compile. I'll check each of those rather than assume it.

A test should pin the behaviour that must survive the rename. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` runs, both this binding and the title report false. Calling `invalidateAll()` again makes it true again. Binding a view tagged `layout/activity_human_review_0` yields non-null fields of the expected widget types. A mismatched or null tag throws as the existing `bind` comment describes.